Domain barriers are sometimes placed one block off from the domain that owns them. When a domain's X or Z position lies in the upper half of a block, the barrier's center and the nearest-domain check both land on the neighbouring block. As a result, barrier collision is lopsided around that domain. I want the barrier centered on the block that actually contains the domain, so collision is symmetric around it.

Right now both the center calculation and the closest-domain search snap X and Z with Math.round on m_20185_ and m_20189_. The center code then adds 0.5. Block coordinates are integer floors, so a domain at x = 10.7 sits in block 10. Rounding gives 11, and the center ends up at 11.5, one block too far. The closest-domain search has the same problem: it compares blockX against the rounded value, so the distance is measured to the wrong block. The fix is to use Math.floor for X and Z in both places, so the center becomes floor + 0.5 and the comparison uses the containing block. Negative coordinates are the edge case that matters here. Flooring -0.3 gives -1, which is the correct block, while rounding gave 0.

Y is different, and I am leaving it as Math.round in the distance check. The floor comes from resolveFloorY, and the comment will say Y is rounded the same way the floor is. I will update the comments so they explain the mixed treatment. The tie-break, where the first domain in the list wins, stays as it is, because the comparison is still strict less-than. Tests should pin these cases down: X or Z with a fractional part of 0.5 or more, the same at negative coordinates, and two domains in adjacent blocks, where each block should resolve to its own domain.